The voting models (questions, options, campaigns) expose snake_case property names that clash with Kotlin style. They also mix Int and Long for epoch-second time fields. I want camelCase properties and consistent Long times. The JSON the server sends must still parse exactly as before.

Right now ContentNavigator reads `partner_id_type` and `partner_id` from both ResultQuestion and ResultOption. It does this in the `when` that resolves `typeValue`/`typeKey`, and reads `partner_id` again when it builds the bundle that carries "DETAIL_ID". Once the model properties become `partnerIdType` and `partnerId`, those six reads have to follow. The navigation logic itself does not change: the same type value still selects the destination, and the same partner id still becomes the detail id.

I considered leaving the snake_case names or adding camelCase getters beside them. That would keep two spellings alive, so I am renaming outright. Each renamed field carries a Gson serialized-name mapping to its old wire key. Without that, Gson would leave the fields unset, and `partnerId` would come back null even though it is declared non-null.

The Int-to-Long change for the question and campaign times is a good moment to check any other readers. Those readers, and any other users of these models, probably need the same rename and still need a look. A test should deserialize sample JSON and check that `partnerId` and `partnerIdType` are populated. It should also check that navigation still passes the partner id as "DETAIL_ID".